In the shop-cart balance adapter, the countdown for order type 4 reaches its row's weightime through an explicit downcast to ShopcarBalanceBean.ListBean. That cast adds noise and could hide a wrong element type. The code should rely on the adapter's typed data and read the field without the cast.

For rows whose ordertype is 4, the bind code starts CountDownUtil.startCountDown2 with the row's weightime minus System.currentTimeMillis(). It reads the row through mData in the condition, but it fetches weightime by casting getData().get(position) to ShopcarBalanceBean.ListBean. The adapter extends BaseRecyclerViewAdapter, which is probably parameterised on the list bean, so getData() should already return the typed list. If so, the cast is redundant. It is the same kind of cleanup as the presenter, which is dropping its casts to WXPayEntryContract.View in favour of a typed getView().

I'm only removing the cast. The countdown length, the ordertype == 4 condition and the listener stay as they are. I could switch to mData for consistency, but keeping getData() limits the edit. It still needs a check that the generic parameter really is ListBean, otherwise this won't compile. A test should confirm that a type-4 row still starts a countdown of weightime minus now, and that other rows start none.